FeedNativeAd, which wraps an API InterstitialAd as an insert ad, still extends the generic native-ad base class. That base no longer fits the insert-ad path it is used in. The wrapper should build on the insert-ad base, and its price-weight lookup and interaction-listener callbacks should match the current interfaces. Otherwise the insert-ad flow does not line up with the rest of the code.

Today FeedNativeAd extends BaseNativeAd<InterstitialAd> and implements InsertAd. Its weight query returns 100 when the wrapped nativeAd is null. Otherwise it delegates to nativeAd.getPriceWeight(). The anonymous interaction listener overrides onDownloadTipsDialogShow and onDownloadTipsDialogDismiss, both with empty bodies. The class is an insert ad, so I want it to extend InsertAdImpl<InterstitialAd>, the base that sits next to InsertAd and InsertCallback in the same package. Then construction and shared insert behaviour come from one place. The constructor keeps passing (ad, request) to super, so InsertAdImpl probably needs a matching constructor. I still need to check that.

On the new base the weight accessor is nativeAd.getWeight(), not getPriceWeight(). The null fallback of 100 stays as it is. The listener now expects onAdShow and onAdClose3 in place of the download-tips dialog hooks. I'm keeping those bodies empty, as before, rather than adding behaviour. The name onAdClose3 is unclear, but I follow the interface as it is. Any other place that calls getPriceWeight or references BaseNativeAd for this ad still needs a look. A test should check two things. The weight is 100 when the wrapped ad is null and equals getWeight() otherwise. Constructing FeedNativeAd with an InterstitialAd and AdRequest2 still works through the new base.